The timetable widget decides whether to show the Friday (Jumu'ah) label by comparing the day of week against a bare number 6. The comment has to explain what it means. The check should say Friday directly, so it reads clearly and no one has to remember Calendar's numbering.

In the widget update, the code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK). If the result is not 6, w_johr_label gets the Johr text. Otherwise it gets the Jumu'ah text. The literal 6 is right because it equals Calendar.FRIDAY, but that is only clear from the comment beside it. I'll compare against Calendar.FRIDAY instead and cut the comment down to why Friday is special. Behaviour stays exactly the same, and the else branch and label strings don't change. I won't rewrite this as a switch or a helper, because a single named constant is enough.

This goes with other small cleanups elsewhere: dropping redundant casts and an extra local variable. There are no edge cases, since the constant's value is identical. A test would check that on a Friday w_johr_label shows the Jumu'ah text and on any other day it shows the Johr text.